The theme colours object has an `isDark` member, but it is a Color mapped to the palette's text colour, not a flag. Callers cannot ask whether the current theme is dark; they can only get a text colour under a misleading name. `isDark` should be a true Boolean that reports whether the dark palette is in use, so components can branch on the theme mode.

Right now `AppThemeColors.isDark` is a `Color` set to `palette.text`. That is a naming accident: it is really the text colour. `AppThemePalette` only carries colours, so nothing downstream knows which mode was chosen. `appThemePalette(primary, onPrimary, darkTheme)` knows the mode, but it only uses it to pick between two positional constructor calls and then drops it. I could infer darkness from the surface brightness, but that is fragile and depends on the colour values. The cleaner fix is to carry the fact itself. I'll add a Boolean `isDark` to `AppThemePalette`, defaulting to false so the light call and any other constructions still compile. Only the dark branch passes `isDark = true`. `AppThemeColors` then exposes it as a Boolean, and I'll put it at the top because it is not really a colour.

The type change is breaking. Any caller that used `colors.isDark` as a Color needs a look and probably should switch to the text colour. Palettes built directly elsewhere would quietly report light unless they set the flag, so those need checking too. A test should confirm that `appThemePalette(..., darkTheme = true)` yields `isDark == true`, that the light branch yields false, and that `AppThemeColors` passes the value through unchanged.